The message center screen, like several other screens, builds its request URLs from a full server address and API path typed directly into each call: mark one message read, mark all read, and fetch the paged message list. Moving the app to a different backend host or port means hunting down and editing every copy, and missing one means that screen silently talks to the old server. All endpoints should come from one place so the server location is set once.

Right now readMsg, allRead and the paged message fetch in MsgCenterActivity each concatenate a literal base address with a path under /api/usrMsg/ (updateStatus, allSetRead, listPage) and then append their query parameters. SmartFragment, DeviceSmartActivity, FamilyManageActivity and MyInfoFragment repeat the same base address for their own endpoints, and SmartFragment repeats the same three message paths. That duplication is the real problem: there is no single source for the server location. I could pull just a base-URL constant into each class or into BaseActivity, but the Fragments don't extend BaseActivity, and the paths themselves are shared across screens too. So I'm referencing full per-endpoint constants on the shared utility class IpAddress (READ_MSG, READ_ALL_MSG, GET_USER_MSG_PAGE here), which every screen can import.

The edge case is the query-string joining. These constants need to hold the bare endpoint with no trailing "?", because each caller appends "?userMsgId=", "?userId=" or "?" followed by its own parameters. In the list-page case the old code put the "?" inside the literal, so I now append it separately. Request methods, tokens, and the readStatus/msgType parameters stay as they are. I should check that the IpAddress entries match the old paths exactly, including the usrMsg spelling, and that nothing else still hardcodes the address. A small test should assert that each constant combined with its parameters yields the same URL string that was built before.